The bulk request fragment finishes its activity with a hardcoded result code of 202 in two places. A bare number hides what the result means and can drift from the value the calling screen checks. The result code should be clearly tied to the shared "back pressed action performed" meaning.

When the flow finishes without opening the bulk page intent, it calls getActivity().setResult(202) and then finish(). This happens in two branches. One is the inner else, taken when the jewelry builder is enabled, the description is empty, or the description has no "http". The other is the outer else. The literal 202 probably matches a code the caller compares against in onActivityResult. If either side changes, nothing links them. I'll replace both literals with Constants.BACK_PRESSED_ACTION_PERFORMED, which the project already defines, so this file needs no other changes. I still need to check that this constant equals 202. Otherwise the caller's handling would silently change. I should also check whether other places hardcode 202 for the same purpose.

I'm keeping the branching and the finish() calls as they are and changing only the code value. A test should confirm that both paths set a result equal to the constant and finish the activity. It should also confirm that the http path still starts the bulk page activity.